The test result handler in the quiz's testing screen is typed against interfaces and members with unclear short names instead of the AndroidX activity-result callback and the lifecycle observer. It therefore cannot be handed to the AndroidX result and LiveData APIs. Its restart path also calls a view model method that does not fit the view model the testing screen now uses. The handler should plug into the standard AndroidX APIs so that finishing a run logs the result and, when the result screen returns OK, restarts a clean run. Remaining-lives updates should still reach the screen.

Today TestingResultHandler implements two interfaces with unclear names, b_2 and t_2, and overrides methods named a and g. It casts the result to a type named a_2 and reads fields m and l for the data intent and the result code. For the activity to register it through AndroidX, it has to be an ActivityResultCallback<ActivityResult> and an Observer. So I retype it to those interfaces. a becomes onActivityResult, g becomes onChanged, and the intent and code come from getData() and getResultCode(). The sibling callbacks, AnswerClickHandler, TimerStartAction and TimerTickListener, are moving to the real AndroidX and coroutine names at the same time, so this keeps the package consistent.

The behaviour must stay exactly as it is. A null intent, or a missing or false GAME_STATE extra, still counts as a loss, and GameResults.logResult is still called with the testing game id, category, difficulty and the won flag. A code of -1, which is RESULT_OK, still clears answerTimeCodes, resets correctCount to 0 and sets finished to false before restarting, then shows the tip dialog with TimerStartAction. Any other code takes the else branch, which I leave alone. The restart currently calls startTest. The activity's viewModel is now the GameViewModel class, aliased as TestViewModel, so the call becomes startGame with the same arguments. I still need to confirm that this method exists there with that signature.

The lives observer stays on the raw Observer, so onChanged keeps its Object parameter and the Integer cast. That cast will fail if anything other than an Integer is posted, so the LiveData it is attached to needs a look. A test should check three things. An OK result with GAME_STATE true logs a win and restarts with cleared answer times, count and finished flag. A null intent logs a loss. A non-OK code does not restart.